The fields on MengBean carry names that don't match what they hold. The picture's caption sits in "subtitle", the original image URL in "author", the hit count in "pageCount", the publish time in "title", whether the user liked it in "rank", and the 205-size picture URL and its local folder in "imageUrl" and "cachePath". The list type sits in "status". Anyone reading the detail screen, the DAO or the tests has to translate each name in their head, and it is easy to pick the wrong accessor. The bean's properties should be named for what they actually represent. The app's behaviour stays the same.

MengBean today is a plain Parcelable/Serializable holder whose field names, apart from `code` and `views`, describe nothing the app stores. The caption lives in `subtitle`, and the like flag lives in `rank`, commented as "排序" although the tests toggle it between 0 and 1 to switch the heart between `heart_normal` and `heart_highlight`. The 205-size URL lives in `imageUrl` and its local directory in `cachePath`. There is also `author` holding a URL, `title` holding a timestamp, `pageCount` holding a hit count, and `category` and `source` whose meaning only shows from how they are used. The cause is simple: the names were never aligned with the data, so every caller reads wrong.

I want to rename the fields and their accessors to match the data. That means `content`, `oriImgUrl`, `midImgUrl`, `oriLocalPath`, `midLocalPath`, `hitCount`, `time`, `likeState`, `pic205`, `pic205Local`, and `type` for the list kind. I also want to fix the Chinese comments to match. I could add new accessors alongside the old ones or leave comments explaining the mapping. That would keep two vocabularies alive, though, so a clean rename is better. Because the getters and setters are only used inside the app, nothing outside depends on the old names.

The fields are carried in the parcel, so the write and read order must stay identical. Only the names change, not the sequence. The Serializable form changes with the field names. Anything persisted through Java serialization probably needs a look, though the DAO likely stores columns by hand. The DAO, the list adapter, the detail activity with its sharing and save-to-gallery code, and any JSON parsing that fills the bean all need updating to the new accessors. I'll let the compiler find each call site. Database column names may or may not follow; I'll check whether the DAO maps them separately.

In this detail test, every `getSubtitle` becomes `getContent`. That covers the name text after a fling, the two share texts, and the MediaStore description lookup. `setRank` and `getRank` become `setLikeState` and `getLikeState`, used in the heart check and the failed-favorite check where the SD card is removed. MengDaoTest and ListsTest get the same treatment, including the helper parameter renamed from rank to likeState.

The tests should keep pinning the same behaviour under the new names. The DAO should round-trip every field, with the content, original URL, hit count of 7 and time string coming back intact. `queryPage` with like filtering should still return the liked row with its type. The detail screen should show and share `getContent()`. Setting `likeState` to 1 and refreshing should highlight the heart. The list should sort by `getHitCount()` and cache to `getPic205Local()`. If any of these fail after the rename, it means a mapping was crossed somewhere.